When an NHL shootout is decided before its last round, the goal totals that the play-by-play provider reports for the two teams must still award the winner its extra goal. For example, if a game is tied 1-1 and the home side scores twice in its first three attempts while the away side misses both of its tries, the away side can no longer catch up. The score should then read 2-1 even though the round was never finished. No test covers this case yet. Without one, the overlay could quietly show a tied or wrong final score.

The test class currently builds a `PlayByPlayFullProvider` inside `plays(feed)`. It stubs the subscriber's `load` to return a canned JSON feed and only ever calls `getPlays(false)`. The `play(...)` helper writes events with id, type, period, clock and time, but no team. So nothing in these tests reaches `getGoals`, and no event says which team it belongs to. A scoring test needs both.

I will split the construction into a `provider(feed)` helper and keep `plays(feed)` as a thin wrapper over it. That way the existing tests don't change, and a new test can call `getGoals(false, home, away)` on the same stubbed provider. For team ownership I will add a `play` overload that takes a team id and puts a `"TeamID":n` field at the front of the JSON. It does this by replacing the opening brace of the existing helper's output. This works only because each event string has exactly one `{`. `String.replace` rewrites every occurrence, so nested objects would break it. That is acceptable for this flat event format. Reusing the base helper keeps the field layout in one place instead of copying the string-building.

The scenario goes like this. Teams 11 and 14 each score in a regulation period (1 and 2). Then, in period 5 at clock 00:00, the shootout events alternate: goal for 11, miss for 14, miss for 11, miss for 14, goal for 11. After that 11 has two goals and 14 has had two attempts with nothing. Under a three-round format 14 cannot draw level, so the shootout ends early. I set `playHead` after every event time so that all events are visible. The test asserts the pair is exactly 2 and 1. Those numbers check both that one extra goal goes to the winner and that the loser's regulation goal is not touched.

`getGoals` emits an `android.util.Pair`, so the test needs that import. I still need to check that the local unit-test runtime gives real `first`/`second` values for it rather than stubs. I also need to check whether `getGoals` already handles a shootout that ends early. If it doesn't, this test shows that gap.